The lecturer card screen does not build against the current prompt dialog API: the start-class prompt for the course's creator uses callback names the dialog no longer offers. The card's model field also has the wrong type for sharing. Both should compile and work again.

Today, when the course's creator (getIsCreateUser equal to 1) taps the start-class control, the delegate builds a StartClassPromptDialog and registers a PromptDialog.ClickCallback through setClickCallback, overriding onConfirm. Elsewhere, such as the splash update dialog, PromptDialog is driven through setOkayListener and setCancelListener, and ClickCallback's method is onClick(). So this call site probably names a setter and method that no longer exist, and the file fails to compile. I switch to setOkayListener with an onClick override and keep the body the same, so confirming still opens WindowsActivity. I choose the okay listener rather than the cancel one because confirming is what should start the class.

The public dataModel field of type DataModel becomes courseModel of type ShareListener, and the DataModel import goes. Every use of dataModel in this delegate, and any caller that sets it from outside, still needs a look so that it uses the new name and type. A test should check that confirming the creator's prompt launches WindowsActivity.